Event bus use is split across several bus classes and annotations, so events such as ChromeChangedEvent from the posts pager or drawer-close events may never reach the views and screens meant to react. Everything should share a single bus, so posted events reliably reach their listeners.

This fragment imports Subscribe from the bare eventbus package and posts ChromeChangedEvent through bus.EventBus.getDefault(). Other classes register on text.EventBus, and many of their handlers carry @Produce rather than a subscribe annotation. With more than one bus class in play, a post on one probably never reaches objects registered on another, and @Produce-marked methods probably are not treated as handlers at all. I am standardising on app.eventbus.Bus.getInstance() and app.eventbus.Subscribe. Patching each mismatched pair separately would keep the split alive.

Here that means switching both imports and the single post call. The ordering stays as it is: the event carries the new value and is posted before chromeVisible is updated, as the existing comment says. The drawer sections, the panel layout, the account section and SubmitActivity need the same switch, and I still need to find any other callers of the old buses. A test should toggle chrome and check that a subscriber registered on the shared bus gets ChromeChangedEvent with the flipped value while isChromeVisible() still reports the old one.